In My Music, the folder entry (titled with my_music_allsongs) is created with the songs item type. Code that dispatches on item type therefore treats it as a plain songs entry. It should be typed and handled as a folders entry, so that selecting it opens the folder view.

Right now the folders MusicList in MyMusicFragment2 is built with ItemType.SONGS. Its mySongs2 neighbour uses PLAYLISTS and the more entry uses MORE. Anything that switches on the entry's type cannot tell this entry apart from a real songs list. That gets worse because ItemType.PHONE is becoming an alias of SONGS (and USB_DISK, UPNP_SERVER, RECENTLY_PLAYED and TF_CARD are becoming aliases of other types), so a SONGS-tagged entry would also read as PHONE. I could special-case the entry by its title or icon, but the type field is what the list handling keys on. The cleaner fix is to give the entry ItemType.FOLDERS.

I still need to check that the click and adapter code has a FOLDERS branch that opens the folder view. Any switch over ItemType also needs a look, because the new aliases can create duplicate case labels. A test should confirm that this entry reports FOLDERS and that selecting it routes to folders, not songs.